The code checks equality and nulls through app-local wrappers in WorkoutUtils2, under names like areEqual, t, z and requireNonNullParameter. This hides what each check does and spreads one concern across several names. Routine equality and null checks should use the standard Kotlin runtime helpers everywhere, with unchanged behaviour.

In the navigation lambda, sameKey comes from WorkoutUtils2.areEqual applied to the key of the target NavEntry and the key of the initial one. When the keys differ, the cached offset value9 moves by one, in a direction set by metricFlag. The wrapper's only job here is a null-tolerant equality check, and Kotlin's runtime already has one in Intrinsics.areEqual. The wrapper adds a layer of indirection, and across the project the same check is also reached under the opaque name t. I prefer calling Intrinsics directly to renaming the wrappers, because one well-known name is clearer than several local ones.

In this file I add the Intrinsics import and swap the call. The other WorkoutUtils2 import and the WorkoutUtils import stay, since other code probably still uses them. The same swap reaches ChallengeData, EndOfWorkoutData, Layouts, AppHelpers, VideoViewAction, SettingsContentLambda and DispatchingLambda. Whether WorkoutUtils2.areEqual has other callers still needs a look. The equal-key and null-key cases must keep the same result. A test should check that value9 changes only when the keys differ, in the direction metricFlag selects, and stays put when the keys are equal.